GetSavedBundlesUseCase, like many use cases around it, calls its coroutine machinery through opaque names: ff3.P, k64.a and a gt2 continuation type. Nobody can tell at a glance which dispatcher the work runs on or what the call does. These calls should use the standard kotlinx.coroutines and Kotlin names, with behaviour unchanged.

Today invoke(gt2) hands a GetSavedBundlesUseCase$invoke$2 block to ff3.P together with k64.a and the continuation. It returns whatever comes back, either the block's result or COROUTINE_SUSPENDED. That is the shape of withContext on the default dispatcher taking a Continuation, so the intent is to state it directly. I'll use BuildersKt.withContext, Dispatchers.getDefault() and Continuation. The repository, the dispatcher field and the invoke$2 block stay as they are. Only the call site, the parameter type, the imports and the Javadoc change.

This use case returns the block's value as-is. It does not swap in m1f.a the way the Unit-returning use cases do, so no Unit import is needed here. The doc line saying there is no m1f.a substitution should remain true after the rename. The other use cases get the same mapping, and ConnectivityRepository maps its ol3.b to Dispatchers.getIO(). The invoke$2 class probably still has signatures that use gt2 and needs a look. A test should check that invoke returns the repository's saved bundles unchanged and runs off the caller's dispatcher.